In EquipmentBindingActivity.onCreate, the IntentFilter for the bind broadcast sits in a local variable named `intent`. That reads like an Intent and misleads anyone skimming the receiver setup. Give it a name that says what it is, with no change in behaviour. Do the same in the sibling screens that register receivers the same way.

Right now onCreate builds an IntentFilter, adds ACTIONBIND to it and passes it to registerReceiver together with myReceiver. The local is called `intent`, which suggests an Intent rather than a filter. BdXingCheJlActivity reads extras from its intent right next to the same code, so the name invites confusion. I'm renaming it to `filter`. The filter is still built the same way, with the same action, receiver and position ahead of the OBD/recorder flag computation and initUI. Only the identifier changes.

A broader refactor, such as a shared helper for registering the bind receiver, would touch unregistration and lifecycle pairing, and that isn't the goal here. BdXingCheJlActivity uses the same `intent` naming, and CarServiceFragment has `filter3` plus the `oil1`/`oil2` locals in SortComparator, so I'm cleaning those up too for consistency. No test is needed beyond confirming the build. The bind broadcast should still reach myReceiver as before.